Required child views in our inflated layouts are looked up through a mix of helpers: views.ViewFinder, support.ViewFinder, with names like findChildViewById, findChildView and findView. We want every such lookup to use the standard AndroidX view-binding call, so view wiring is consistent and easier to maintain.

In KeywordAdapter, the keyword row is inflated from search_keyword_view without being attached to the parent. The code then fetches tvKeyword through views.ViewFinder.findChildViewById. If that returns null, it throws a message that names the missing resource. Other adapters and views use support.ViewFinder's findChildView or a generic findView for the same job, so the codebase carries parallel helpers for one operation. The plan is to switch every required-view lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated binding code already relies on, and it avoids maintaining or extending one of the local helpers.

Here the change is just the import plus the single call site. The cast, the null check and the "Missing required view with ID:" message stay as they are, so a broken layout still fails at creation with the same naming. It still needs checking that the androidx viewbinding dependency is on the classpath. The same swap is needed across the other adapters, popups and panel views. Where ViewFinder is still imported for other uses, it should stay. A test should inflate the row and confirm tvKeyword resolves, and confirm that a layout missing it throws naming tvKeyword.